The note editor's tests do not cover sharing or exporting a note as plain text. A regression in the option menu's share path could stop the note's text from reaching the system chooser, or the export path could stop writing the file into the folder the user picks, and nothing would catch it. I want tests that drive the editor the way the share and export popups' text items do. They should confirm that sharing hands the exact note text to a send intent, and that exporting writes a file holding exactly that text into the chosen folder.

The test class opens a new note in a Robolectric-driven composer activity. Its existing tests cover things like inserting a recorded audio file and undoing it. The audio test registers free space on the data directory itself through ShadowStatFs, because the editor checks storage before it saves attached files. Sharing and exporting a note as text will probably go through the same storage checks when they write temporary or exported files. So I move that registration into the @Before method. Every test then runs on a device with room, and the audio test no longer needs its own line. The audio test's behaviour should not change, since it still sees the same stats.

For sharing, I want to stay close to what the UI does without clicking through popups that are awkward to drive in Robolectric. The share popup's text item sets a share type on the OptionMenuSharePresenter and then calls executeShareNote. I reach the presenter through mFragment.mPresenter.getOptionMenuPresenter().getOptionMenuSharePresenter(), set ShareMenuContract.ShareType.TEXT, and execute. I put the note text in first with the text manager's changeSelectedText("Buy eggs").

The share work is probably asynchronous. Rather than guess how many looper turns it takes, I poll. I idle and check getNextStartedActivity, with a bound of 300 iterations so a broken path fails instead of hanging. The started intent should be a chooser, so I unwrap EXTRA_INTENT. I then assert ACTION_SEND and that EXTRA_TEXT equals the note's text exactly. That pins down the two things that matter: the action and the content.

Export has two stages. First, executeSaveDirectoryPicker should launch the My Files folder picker. I assert that the next started activity carries the "com.sec.android.app.myfiles.PICK_SELECT_PATH" action. The export path probably checks for external storage, so I add an external dir with ShadowEnvironment.addExternalDir first. I also call onInitLayoutFinished, because the editor may only accept activity results after its first layout, as the audio test notes. Second, I simulate the picker's answer. I create a Documents folder under the app's files dir and feed it back through onActivityResult with ComposerRequestCode.Export and a "FILE" extra holding the path. I assert mkdirs succeeds, so a leftover folder does not silently skew the result.

After the result, a name dialog should appear with a suggested name. I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click the positive button. Writing is again likely off the main thread, so I poll up to 300 times until the folder is non-empty. Then I read the single file as UTF-8 and assert that it is exactly "Buy eggs". The charset matters: the note text should come out unchanged, and reading with the platform default could hide an encoding mistake. I don't assert the file name, since the suggested name is the dialog's business and may depend on the title or time.

These tests need imports for DialogInterface, AlertDialog, the share presenter and contract, ShadowDialog, ShadowEnvironment and StandardCharsets. No production code changes. If either test fails, it points at a real break in the share or export path, or in my assumptions about how those paths are triggered, which still need checking against the presenter's code.